Several branches of `ValueFormatter` are written against types and members that do not exist in the project: an event sink with labels and spacing, cache headers, a connection handle, a `sinceDate` on `HavenConfig`, and an `id` on keyed items. Because of this the formatter does not build, so the kinds everyone relies on cannot be used or tested: JSON members, web host names and the hex byte fallback. Each kind should act on the real object it receives (semantics receivers, the JSON builder, the observer scope, the config's import start date, the item key), so the class compiles and its formatting can be tested.

`ValueFormatter` dispatches on its `kind` byte. A few kinds do real formatting: JSON members, a host name reduced from a URL at kind 24, and a two-digit hex byte for any kind without its own branch. The other kinds are small lambdas that cast their argument and touch one property or method. Several of those casts name types that are not in the project. `EventSink2` appears in kinds 7, 15, 18, 19, 25 and 26. `CacheHeaders` is used in kind 17, and `ConnectionHandle`, with its `transport.disconnect()`, in kind 22. Kind 27 copies `HavenConfig` with `sinceDate`, and kind 23 reads `KeyedItem.id`. None of these resolve, so the file fails to compile and takes the working kinds down with it.

The fix is to point each branch at what the call site actually passes. Kinds 7, 15, 18, 19, 25 and 26 are semantics blocks, so they take a `SemanticsPropertyReceiver`. Kind 7 sets `contentDescription` to "More" and must return `Unit` explicitly, because an assignment is not an expression. The spacing calls become `setRole(receiver, 0)`. I still need to check that `setRole` exists with that signature and that 0 is the role I intend. Kind 17 configures a kotlinx `JsonBuilder` by setting `coerceInputValues = true`. Kind 23 reads `KeyedItem.key`, and kind 27 copies `HavenConfig` with `importStartDate`. Both need a check against their declarations. `HavenConfig` is also gaining an `updatedAt` field that defaults to 0. The named-argument `copy` is unaffected by that, but I will confirm `importStartDate` is the real field name.

Kind 22 is the awkward one. It receives an `ObserverNodeOwnerScope`, and when `isValidOwnerScope` is true it calls `observerNode.onObservedReadsChanged()`. The observer node is internal to compose-ui. One option is to reach it through reflection, and another is to drop the branch. Both would change behaviour or hide breakage at runtime. Instead I add a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment explaining why. It is a narrow, visible exception, and it keeps the existing guard: nothing is notified unless the scope reports it is valid. The cost is that a compose-ui upgrade could break this silently, so that is worth remembering.

Some behaviour stays as it is. The typed-cast-only branches (15, 20) still just return `Unit`. The pubkey and id accessors for `FeedNote` are untouched. The `else` branch still formats a `Byte` with `%02x`. Each assignment-style branch keeps the explicit `Unit` so the `when` keeps its `Any?` type.

Tests should cover the real formatting. For kind 5, a map entry should render as a quoted key followed by a bare number for both Int and Long values. A list should render as a bracketed array with quoted strings inside, and a boolean should come out quoted. For kind 24, an uppercase HTTPS URL with "www" and a path and query should reduce to the bare host. A port must survive when a query follows it directly. A non-http scheme like wss should come back unchanged. The semantics and compose branches are better left to UI-level checks than unit tests here.